Creating an RTMP source allocates a 4-int header record up front for each of its 65600 chunk stream slots, even though a connection uses only a few chunk streams. That costs memory and construction time on every source. Header state should exist only for chunk streams that actually show up, and parsing should behave exactly as it does now.

Right now `chunkHeaders` is declared as `new int[65600][4]`, so Java builds 65600 small arrays when the source object is constructed. Each entry holds the timestamp, length, type and message stream id of the last header on that chunk stream. A real RTMP session only touches a handful of csids, so nearly all of these arrays are never used. The companion `partial` array is already just references that start out null, so the header table is the odd one out.

I'll declare only the outer dimension and create the `int[4]` the first time a csid is read, right after the basic header is decoded (including the two- and three-byte forms that add 64) and before `h` is taken. A fresh array is all zeros, just as the preallocated one was. That matters because a fmt 3 chunk, or a fmt 1/2 chunk, arriving first on a new csid reads those stored values, and it must see the same zeros as before. A test should feed a chunk on a previously unused high csid and check it parses the same as it used to.